When a user leaves the bind-phone screen while the bind request is still running, the request keeps going, and its callbacks can later fire against a view that no longer exists. Leaving the screen should cancel that in-flight bind request so nothing runs against the destroyed view.

Right now BindPhoneFragment starts mMode.bindPhone(phone, message) as an Rx chain. A doOnSubscribe shows the loading indicator, and both the success path and the error path close it again. The Subscription that subscribe returns is discarded. onDestroyView only calls super, so if the user backs out mid-request, the chain stays alive. It will probably touch the loading UI or the views after they are gone, and it may call mCallback.

I'll keep the returned Subscription in a field, mBindSubscription, and unsubscribe it in onDestroyView before calling super. That ties cancellation to the view lifecycle, which is what the callbacks depend on. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. The null check covers the case where the user never started a bind. Unsubscribing twice, or after the request has finished, is harmless in RxJava 1. Pressing bind again overwrites the field without cancelling the earlier request, so that path probably still needs a look. A test should destroy the view while bindPhone is pending and assert that no success or error callback runs afterwards.